The dictation screen's matching and state-handling code depends on helpers with unclear names: a bare `b` call at the start of each coroutine body, `d()` to read the view state, and `Q` when comparing meter ids. Because of this, nobody can easily confirm that meter lookup trims both ids the same way, or what the coroutines do with a failed result. These paths should read in terms of the standard library and the view model's own state accessors. What the user sees, including which meter is matched, must not change.

Right now `invokeSuspend` in `FindMatchingDictationLambda` opens with `l2.n5_2.b(o)` and reads the state through `presenter.d()`. It only does its work when that state is a `ZenteToListReady`. While walking the candidates it compares `StringsKt.trim(this.meterId)` against `t9.h_2.Q(candidate.getMeterId())`, in both the no-register branch and the with-register branch. The call at the top is in the position where a suspend body rethrows a failed `Result`, so I read it as `kotlin.ResultKt.throwOnFailure`. The other side of the comparison is probably the same trim-to-string applied to the candidate. I'll write both out explicitly, so each comparison plainly trims both sides.

I'd rather call the library functions directly than add local aliases with better names. That keeps the matching rules visible in one place. Replacing `d()` with `getViewState()` only works if the view model is parameterised on `ZenteToState`, so `ZenteToViewModel` changes its type argument. `ZenteToTimeoutHandler` and `ZenteToListReadyHandler` share the `b` call, and between them use `d()` for reading and `f(...)` for publishing, and have to move to `throwOnFailure`, `getViewState` and `setViewState` together with this file. The view model also needs entry points that launch these bodies. Whatever called the old names elsewhere still needs a look.

Edge cases: a candidate meter id with leading or trailing whitespace must still match. A candidate with an empty register id must still match on meter id and meter number alone. The first match in list order still wins. If `Q` tolerated a null id and `trim` does not, behaviour would change, so I need to check whether `getMeterId()` can return null. Tests should pin down the padded-id match, the empty-register path, first-match-wins, a plain `Unit` return in states other than list-ready, and a failed result being rethrown.